Several methods in the launcher activity, and in a few other classes, carry one-line doc comments that state more than the code plainly shows. The comment on the spring-loaded exit talks of leaving "a while later after a drop", yet an unsuccessful drop uses no delay at all. Another claims the launcher "stays in front" for any unknown toolbox key. Readers trust these notes over the code. The unreliable comments should go so the method bodies speak for themselves. Runtime behaviour must not change.

The launcher activity has short doc comments above `showLoadingTermsView`, `exitSpringLoadedDragModeDelayed`, `copyFolderIconToImage`, `moveOver` and `openToolboxKey`. Some are loose or not checkable from the code around them. `exitSpringLoadedDragModeDelayed` only acts when `mState` is `WIDGETS_SPRING_LOADED`. It posts `showWorkspace(null)` with a delay of 600 or 300 only for a successful drop, and 0 otherwise, so "a while later after a drop" misdescribes half its cases. For `openToolboxKey` I can see the `apps_manager` branch, but the promise about every other key would need checking against the rest of the method. The terms-view comment says the view stays until accepted, and that depends on code elsewhere that I would have to trace.

I could rewrite each comment to be exact instead. But that means listing every branch and delay in prose that will drift the next time the constants or key handling change. The names `copyFolderIconToImage`, `moveOver` and `showLoadingTermsView` already say most of what their comments said. So I am deleting these comments rather than correcting them. The same applies to the comments in `IntentHelper` on `getWallpaperPaths` and `openPackage`, and to the interface comment on `Rewinder`. That one speaks of freeing the source "when done", which I would need to check against what the interface declares beyond `rewind()`. Other classes with this style of comment probably need the same pass.

Only comments go, so no signature, constant or branch changes. There is no new behaviour to test. The useful check is that the build still compiles and the existing launcher tests pass unchanged.